Opening a workout's detail screen when its start time has already passed crashes the app. The countdown refresh is scheduled with a negative delay, which Timer rejects with an IllegalArgumentException. The screen should open normally and refresh straight away instead of failing.

Right now the method creates a fresh Timer and schedules a RefreshTask with a delay of the workout's startTime minus the current time in seconds, multiplied by 1000. If the start is 600 s away, the delay is 600000 ms. Nothing handles a start that is already behind us, though. The delay comes out negative, and Timer.schedule throws IllegalArgumentException for a negative delay. The comment even says so. A past start is a normal case, for example a user reopening a workout that has begun, so it can't be allowed to crash.

My fix is to clamp the delay with Math.max(0L, …), which makes the task fire immediately. Catching the exception or skipping the schedule would lose the refresh the screen needs, so clamping keeps behaviour right for future starts too. A start exactly at "now" already gives 0. I'll update the comment. A test should check that a past startTime schedules without throwing and that RefreshTask runs promptly.